In the sort sheet of the playlist dialog, the check mark next to Title, Artist, Album or Date added should always mark the sort the user picked. Today the sheet and the dialog do not agree on what the current sort is. The sort selector writes one sort setting, while the dialog reads a separate sort field on its selection state, so the mark can point at the wrong option or at none. The current sort should live in one place, and both the selector and the dialog should use it. Users then see the sort they chose and can trust the sheet.

Cases 4 to 7 of this composable are four lambdas, one per option. Each first skips to the group end when the low two bits of its changed flags equal 2 and the composer is skipping. Otherwise it reads the SelectionState from valueState and compares its sortField with one SortField value: TITLE, ARTIST, ALBUM or DATE_ADDED. On a match it draws the filled Check icon with the content description "Selected". The sort selector, meanwhile, sets the sort through the view model with its own enum and its own state class. So the option the user taps and the value the dialog checks come from two different sources. That is probably why the mark can disagree with the real sort.

The selector is moving to a single key type, set through setSortKey, and its state is becoming SelectionState. In the dialog I want to read that same value, the state's sortBy field, and compare it with that same key type. I could instead map between the old and new enums. That would keep two types that must stay in step, which is the drift behind this problem. Comparing directly against the type the selector writes removes that drift. The rest of each lambda stays as it is: the skip check, the icon call, and its flags 48 and 12.

The four options stay one-to-one, so exactly one lambda can match at a time. DATE_ADDED needs to exist on the new key type under the same name. The albums list sorts with its own ItemSortKey. I keep that separate and do not fold it into this key. The comment in case 4 still says "sortField", so I will reword it to match.

Other code has to move with this. SelectionState must expose sortBy. The selector's copy calls and the track list builder must read SelectionState. The item list must read viewPreferences (showArtist, gridColumns, showArtwork) instead of displayOptions. Any other reader of the old field or enum still needs a look. A test should pick each of the four options in turn and check that "Selected" appears only on that row, including after the sort order changes.